Opening a model's full specifications and then rotating the device, or otherwise having the activity recreated, loses the model. The specifications fragments get their model only from a field set in their getInstance factory. The system rebuilds fragments through their empty constructor, so that field comes back null. The recreated screen then cannot build its presenter or show data. After recreation, the specifications screens (single, with toolbar, and the per-model pager) should show the same model's specifications again.

Right now MainSpecificationsFragment.getInstance builds the fragment and assigns the model field directly, and nothing else. The doc comment says getModelId and showData both read that field. When the FragmentManager restores this fragment after recreation, it instantiates it reflectively, so the field is null. The same pattern exists in SpecificationsFragment, SpecificationsFragmentWithToolbar and PagerSpecificationsFragment, so all four need the same treatment.

The usual Android answer is the arguments Bundle, since it survives recreation. Model probably is not Parcelable or Serializable. Making it so would ripple into the API entities, so I'll serialize it to JSON with the app's shared Gson from Application.getGson() under a "model" key. I'll keep assigning the field in getInstance too, so the first creation needs no parsing. In onCreate I restore the model from the arguments only when it is still null and arguments exist, and I do it before calling super.onCreate. The order matters because the base MVP fragment probably creates the presenter during super.onCreate, and createPresenter reads model. For the pager, the list needs a TypeToken for ArrayList<Model> so Gson keeps the element type. SpecificationsFragmentWithToolbar can reuse the parent's ARG_MODEL key and inherit its onCreate. For that, the parent's constant has to be at least package-visible.

The test should navigate to a model's all-specifications pager and recreate the activity. It should then wait for PagerSpecificationsFragment again and check that a known spec value, such as the engine displacement, is still on screen.